In the free-play write screen, the public field that records where the first answer row begins is named as if it held a length. It actually holds the slot number where the first word starts, which is centred according to that word's length. The name misleads anyone reading the cursor, hint and test code into treating it as a count, and the timed write screen has the same confusion in its row fields. I want these fields named for what they hold, so the row layout logic reads correctly. Gameplay must not change.

Today `firstRowLength` is not a length at all. In the layout routine it starts at 1, and when `firstWordLength` is under 10 it is set to a starting column that centres the word. A 9-letter word starts at 1, 8 and 7 start at 2, 6 and 5 at 3, 4 and 3 at 4, and 2 or fewer at 5. The same routine narrows the unused slots with `lp`. Then `rowEnd` is computed as this value plus `firstWordLength` minus 1, and `currentSlot` is set to it at the end of layout. In the cursor-advance code, `(currentSlot - firstRowLength) >= firstWordLength` decides when to jump to `secondRowStart + 10`. Every use treats it as an offset, and the sibling fields are already called `secondRowStart` and `thirdRowStart`.

So the problem is only naming, but it costs something real. The arithmetic `start + length - 1` reads as `length + length - 1` under the old name, and a maintainer could reasonably "fix" something that isn't broken. Renaming it to `firstRowStart` makes all three rows consistent and makes `rowEnd` and the row-2 jump condition self-explanatory.

I'm choosing a straight rename over alternatives the code might suggest. I could store a real length and derive the start, or fold the nine-branch ladder into a formula. Either one changes logic in code that sets layout params slot by slot, and that risks shifting a slot. The declared default of 1, every assigned value and every comparison stay exactly as they are. Only the identifier changes. The field is public, so a rename is a compile-time change for every reader. The compiler will catch any reference I miss.

That reach is the main thing to handle. The hint option listener reads `write.firstRowLength` three times to put the cursor back to the first slot before it resets and refills letters. All of those must move to `firstRowStart`. `WriteGamesTest` builds the view id `"letterslot" + game.firstRowLength` to find the first answer slot, so it needs the same update. The timed write screen has the same mistake in `row1Length`, `row2Length` and `row3Length`, which are really start positions. I'll rename those to `row1Start`, `row2Start` and `row3Start` in the same pass and update its test references. While I'm in that class, `mHints`, `mHintsUsed` and the two countdown timer names are also unclear. I'll give them descriptive names (`hintsLabel`, `hintsUsed`, `sessionTimer`, `answerTimer`) and update the tests that read the hints label text. Anything else that reads these public fields by name, such as other listeners, still needs a search before I'm done.

There are a few edge cases to keep in view, even though none of their behaviour changes. When `firstWordLength` is 10 or more, the ladder is skipped and the start stays at its reset value of 1. A single-word answer has `secondWordLength` of 0, so the row-2 jump never fires and the start alone bounds the cursor. I need to keep both reset assignments at the top of the first-row block, for the start and for `rowEnd`, so a previous puzzle's value doesn't leak into the next one.

For tests, the existing wrong-answer tests already locate the first slot through this field, so they pin down that the start still points at a real slot. It would also help to assert that after layout `currentSlot` equals `firstRowStart`, and that a one-letter hint lands its letter in the slot at `firstRowStart`. Those checks tie the name to its meaning rather than just to compilation.